The welcome-screen tests only check that the redeem-code gate sends the user to the conversion screen. Nothing confirms that, once a valid card is redeemed on that device, the next launch goes on to server selection. Nothing covers the unbound-device dialog's "continue" choice either: it should go to server selection under a freshly created account instead of registration. Both flows need test coverage so they don't regress unnoticed.

Today `redeemCodeGateOpensConversion` turns the gate on globally with `server.setShowCodePage(1)`. It only asserts that `ConversionActivity` is the next started component, so it says nothing about what happens after redemption. I want the test to cover the whole cycle. The fake server has to key the gate by device, as in `setShowCodePage(session.getDeviceId(), 1)`, and it needs a way to register a redeemable card, which I'll call `addCard`. Those fake-server changes happen alongside this test, and I still need to check them there.

In the test I build the started `ConversionActivity` from its intent with Robolectric. I add the card before typing it into `code_etx` so the redemption can succeed, then click `ok_btn`. The request is probably asynchronous, so I wait on `isFinishing` rather than asserting straight away. A second `start(true)` must then lead to `SelectServerActivity`, which pins down that redemption clears the gate for this device. This needs an `EditText` import.

The existing -102 test covers only the confirm button, which leads to `RegisterActivity`. I'm adding a sibling test that clicks `cancel_btn`, the "continue" choice. It asserts that `SelectServerActivity` starts and that `session.getAccountId()` is "10001". That value is probably the account id the fake server hands out for a new account, so I should confirm the fake server really issues it.